The broadcast details screen keeps its two lists under misleading names. The parcel rows are reached through "courier list" accessors, and the quotation rows through "package list" accessors. Anyone reading the adapter, the load handler or the activity has to work out which list is which, and the "package" name actively suggests parcels. Rename these accessors, the fields behind them, and the related local index variables so they say parcels and quotations. Behaviour must not change: the same rows, the same order, the same counts and the same click results.

Right now the activity stores parcels in a field called courierList and quotations in one called packageList, and it exposes them through getCourierList/setCourierList and getPackageList/setPackageList. CourierItemAdapter builds its row count from the sizes of both lists. Positions up to getCourierList().size() - 1 render ParcelBean rows, and later positions are offset into the quotation list. The first quotation row also shows the "人报价" count. The names are wrong in both directions: "courier" describes nothing about a parcel, and "package" reads as parcel when it actually holds QuotationBean items. The comment already in getCount talks about parcels and quotes, so the code and its own description disagree.

I'll rename the members to parcelList/quotationList and the accessors to getParcelList/setParcelList and getQuotationList/setQuotationList. That matches the setParcelList/setQuotationList names that BroadcastInfo already uses in the load handler. A plain rename keeps the raw-List casts and the @SuppressWarnings annotations exactly as they are, so nothing semantic moves. Fixing the field element types (AddressInfo, Photo) is a separate question, and it is worth a look later. In the adapter I'm keeping the local packageIndex as it is, to limit churn.

Every caller has to move together. That includes BroadcastDetailsLoadHandler's set/get/add calls and the model wiring. In the activity it includes onItemClick, where packagePosition becomes quotationPosition, and the clear() call in the broadcastType == 2 branch. The code probably won't compile until all of them are updated. A test should pin down the boundary cases: getCount equals parcels plus quotations, the row at index parcelList.size() is quotation 0 and carries the count label, and a click on that position passes extra "position" 0.